The class that holds the level's entity lists is hard to read and easy to misuse, because its names do not match what it holds. The list called "projectile" layers holds hazards such as power-up pickups and ammo crates. The spawn methods are named after the wrong thing: "spawnHazard" makes a lever, and "spawnPickup" makes a launcher. Parameters called bounds, scale and size carry a direction, a size enum and a pixels-per-metre value. The portal's two flags are called active2 and triggered, which says nothing about the opening animation. Every name should say what it means, with no change in behaviour.

Right now WorldLayers keeps three typed arrays. actorLayers holds InteractiveObject, effectLayers holds BodyActor, and projectileLayers holds HazardBase. None of those field names matches its element type. The spawn methods are worse. spawnProjectile builds a PowerUpPickup, spawnBullet an AmmoCrate, spawnActor a Bumper, spawnExtraActor a Crawler, spawnEffect a FallingRock, spawnEffectSprite a ThornMobile, spawnActorEffect a Ramp, spawnHazard a Lever, spawnPickup a Launcher and spawnStage the Portal. The parameter names are just as misleading. "parameters" is a position, "bounds" is a Direction, "scale" is sometimes the Size enum, "size" and even "step" carry pixels per metre, and "key" is the Adjust flag that World reads from the map. The shared static Renderer is called transform. The portal is held as "controller" and the listener as "level". Anyone reading World's switch has to open every method to learn what it spawns.

The fix is to rename each thing after what it is. Each spawn method takes the name of the class it constructs. The lists take the names of their element types: interactiveObjects, bodyActors, hazards. The parameters become position, direction, size, adjust, object and pixelsPerMetre. In Portal, active2 and triggered become opening and opened. The class comment already says they drive the opening animation, and only updateTimer sets the second flag. I also considered reorganising the lists, for example merging them or grouping them by gameplay role. I am not doing that. The three arrays have different element types, and update and render walk them in a fixed order: interactive objects, then body actors, then hazards. Restructuring would risk changing the draw order, which this work must not touch.

Behaviour has to stay the same in every detail. The goal check still compares collected to total before the character state updates. It still calls setOpening(true) on every step while the counts match, including on the first step when there is nothing to collect. It never clears the flag itself. Portal.updateTimer keeps its guard of not opened and opening. When the timer finishes it clears opening, sets opened and removes the solid fixture. The stats side effects stay where they are. Spawning a power-up pickup, a crawler or an ammo crate bumps its counter. The other spawns leave stats alone, and spawnCharacter must still run before the counting spawns. clearLayers still empties only the three lists.

The renames reach beyond this file. World's loader calls every spawn method, so its switch cases need the new names. HazardBase has its own confusing names: its list parameter is "bounces", the Renderer is "spriteBatch", the Batch is "camera", and onHit's argument is "notUsed". I will rename those to renderer, batch, hazards and character so they line up with the callers here. Portal's accessors change, so anything else that calls setActive2, isActive2 or isTriggered needs a look. The same goes for anything that still uses getController or the old list getters. The constructor's Javadoc and the method comments that name other spawn methods need updating too, or they will point at names that no longer exist.

The existing LevelPlayTest covers most of this. It asserts that the portal is not opened after one ring is collected, and that it is opened once both are collected and the timer has run. It also finds the ThornMobile by walking the body-actor list. Those assertions move to getPortal().isOpened() and getBodyActors(). They pin down both the flag semantics and the fact that ThornMobile still lands in the BodyActor list.

A useful extra check would load a level and confirm the counts. The power-up, crawler and ammo-crate counts should match the markers in the map. Each spawned Lever, Launcher, Ramp, Spring and Bumper should sit in interactiveObjects, and PowerUpPickup and AmmoCrate should sit in hazards. That catches any mix-up in which list a renamed method adds to.